The picker setup and image-loading code call ImagePicker and Glide's RequestOptions through single-letter methods like c(true), a(1) and b(drawableRes). Readers cannot tell what each call configures. They should use the libraries' descriptive API names so the settings are readable and checkable.

When the picker is created, the code calls c(true), b(false), a(false), d(true) and a(1) on the ImagePicker. The image-binding helper uses RequestOptions().b(drawableRes). Nothing in these names says what they do. It is unclear why they are written this way. The readable counterparts are setShowCamera, setCrop, setMultiMode, setSaveRectangle and setSelectLimit for the picker, and placeholder for the Glide option. Using them keeps the same values: camera shown, no crop, single mode, save rectangle on, and a limit of one.

The risk is pairing a letter with the wrong setter, because a(false) and a(1) are two different methods. I need to check each mapping against the library's signatures, not guess from the argument types. The same cleanup applies in GlideImageLoader, where the DiskCacheStrategy constant and the error drawable get proper names. Other call sites using these short forms still need a look. A test should confirm that the picker builds with these settings and that the placeholder still appears while an image loads.